The reset password screen no longer fits the shared base activity, the generated layout binding or the helper APIs that the other account screens (sign-in, sign-up, congratulation) are moving to. It still uses the old lifecycle hooks, the old string-lookup and analytics accessors, and some helpers with unclear names. Bring it in line with the rest so it builds and reads like its siblings. The screen must behave exactly as before: toolbar back, submit that reads the typed e-mail, live validation, the submit-enable rule, error handling and localized texts.

Today the activity overrides injectDependencies, bindText and getView. It pulls text through translations().get(...), logs through analytics(), and builds its subjects with c_2.f(). The toolbar and submit click streams come from np.a_2.a and op.a_2.a, and it calls supportActionBar?.s(false). Those helper names are unclear and say nothing about what they do. The base activity that sign-in, sign-up and congratulation now extend exposes initBeforeCreate, onBeforeStart and createView, plus localizedStrings.localize and an analytics property. So this screen has to follow the same shape or it stops compiling against BaseMvpActivity.

I want to migrate the file in place and not add a wrapper that keeps the old hook names alive. Each hook maps one to one. The Dagger call to createChartComponent(...).injectResetPassword(this) moves unchanged into initBeforeCreate, so the lateinit presenter is still set before createPresenter reads it. The four text assignments move into onBeforeStart with the same keys. createView returns this. For the streams I use well-known APIs instead of the opaque helpers. PublishSubject.create replaces c_2.f for doneSubject and errorSubject, as in the sibling screens. RxView.clicks drives the submit. The toolbar stream now comes from NavigationClicks.navigationClicks. setDisplayHomeAsUpEnabled(false) is the readable form of the action bar call. The explicit ic_back_arrow navigation icon stays, so the back arrow still shows.

The binding's field names change as well. The e-mail input becomes profileAge, the submit container becomes accountLayout, the submit label becomes labelNoDetailsFound and the description becomes labelDetails. These names read oddly for a reset-password layout, but they are what the binding exposes, and sign-in already uses profileAge for its e-mail field. I have to be careful that every use moves together. The click source in emailTextChanges, both isEnabled assignments in render, applyValidationStatus, setSubmitEnabled and readEmailInput all need to point at the new names. If one stays on the old container, the click stream and the enable state would drift apart. On the input component, inputChanges becomes observeTextAndFocus. I still take only it.first, so live validation stays text-only while submits read inputText separately.

The render rules must not change. The submit container and its label are both enabled only when validEmail == ValidationStatus.VALID && !inProgress && !success. Both use the same expression so they never disagree. The e-mail field stays editable only while idle. The inline comment still says "Same condition as the header", which no longer matches the view name. It probably deserves a wording look, but the condition is what matters. showNetworkError keeps passing errorTarget and "throttled" and still calls errorSubmitEvent afterwards. Only the named arguments change, to root and defaultMessage, to match blindHelper's current signature. That signature still needs checking in the helper itself.

One edge case is that the subjects are hot and do not replay. Anything render pushes before the presenter subscribes to successEvents or errorRetries is dropped. I am not changing that behaviour, only the factory. trackResetClick still logs "account_reset_password" through doOnNext before the map, so every submit click is tracked even if the e-mail is then rejected.

Tests should pin down the following. A click on accountLayout emits the current profileAge text and logs the event once. The toolbar navigation click reaches resetClicks. Render enables accountLayout and labelNoDetailsFound together only in the valid, idle, not-yet-successful state, and disables them after success. onBeforeStart sets the four texts from the same localization keys as before. A network error shows the blind and then signals errorSubject.